Several code paths in ValueHolder treat their values as the wrong types, so they fail as soon as they run. Parsing crash-reporting settings from JSON, building the app component from the lazily provided app object, handing an uncaught exception to the crash controller, and wrapping keyboard input content on devices below API 25 all cast to, or build, types that do not match the real objects. I want each path to use the type its value actually has, so that settings load, uncaught exceptions get recorded, and rich input content works on older devices, with no change in behaviour.

ValueHolder is a multi-purpose holder. It switches on a type code and casts its single stored value to whatever the current branch needs. Several of those casts and declared types are wrong. parseSettings declares a return type of common.Settings. It holds its transform in a common.HexCodec variable, but the candidates it picks between are DefaultSettingsTransform and Logger2, and a hex codec is not a settings parser. The app-component branch, taken when type is not 5, casts the provider's result to hosts.HostSession before passing it to AppComponent.fromApp. recordUncaughtException casts the value to CrashController. The pre-25 branch of the input-content code builds a WidgetStyle with an odd trailing 8, while the 25+ branch builds a PlatformInputContent.

The common cause is that these names point at the wrong classes. Neighbouring code is already changing HostSession to SessionEventType where it means a sync trigger point or the holder of the shared serializers. So HostSession has been standing in for unrelated things. In ValueHolder the firebase app provider yields the app object itself, so the cast there should be to AppHandle, not to a session or event type. The same reasoning gives SettingsParser and TrackingSettings for the settings path and CrashReportController for the crash path. The pre-25 input content should be a compat input-content object built from the same content URI, description and link URI as the platform one, so I'll use input.CompatInputContent without the extra 8.

One option is to add conversions or adapter wrappers around the wrong types and leave the declarations alone. I'd rather correct the declared types, because each value already is the right object and only the static type is wrong. Adapters would hide the mistake and still leave the casts ready to throw. The ModelCache and ModelLoader imports follow the same idea: the loader-related code expects Glide's model types, so I'll point the imports at com.bumptech.glide.load.model and not the local loader package. The logconfig.LogSettings import looks unused once this is done, so I'll drop it and let the compiler confirm that. WidgetStyle stays imported because other code in the class probably still uses it, though that needs a look.

Behaviour must not shift. parseSettings should still read settings_version. It should still use Logger2 only for version 3, and for any other version it should still log the same "Could not determine SettingsJsonTransform" error and fall back to DefaultSettingsTransform. recordUncaughtException should still hold the controller's monitor while it waits, so concurrent uncaught exceptions stay serialized. The component branch still runs only when type is not 5 and still checks firebaseApp for null before calling fromApp.

Callers of parseSettings now receive TrackingSettings, so anything that stored the result as Settings needs updating. I'll search for those call sites. I also need to check that Logger2 and DefaultSettingsTransform really implement SettingsParser, that CompatInputContent has a three-argument constructor, and that the app provider's value is an AppHandle in every registration.

For tests, I'd pin down that parseSettings returns a TrackingSettings and picks the right transform for version 3 and for some other version, including the logged error in the second case. recordUncaughtException should accept a CrashReportController without a ClassCastException. On a simulated SDK below 25, the input-content value should be a CompatInputContent that carries the given URI, description and link. The component path should produce a component from an AppHandle.